When an archive record's list info screen opens, it crashes if the record's SJDCSJ or JDRQ date field is missing or shorter than 10 characters. The date cut-down should still happen for normal timestamps. A short or absent value should simply be displayed as-is, so that one bad record does not break the detail view.

Right now the binding code sets sjddsjId and jdrqId from getSJDCSJ().substring(0,10) and getJDRQ().substring(0,10) without any guard. A full timestamp gets trimmed to its leading 10 characters, which is what we want. But a null value throws a NullPointerException, and a string under 10 characters throws StringIndexOutOfBoundsException. The existing comment even notes that the call is unguarded. Every other field on this screen is passed straight to setText, so these two are the only fragile ones.

I'll guard each call inline: substring only when the value is non-null and its length is at least 10, and otherwise pass the raw value through. Passing null to setText should just leave the view empty. A shared helper would be tidier, but there are only two call sites, so the inline ternary keeps the edit small. I'll also update the comments so they say short or null values are shown unchanged. A test should check four cases for both fields: a 19-character timestamp shows 10 characters, a value of exactly 10 characters stays whole, a 9-character value is shown as-is, and null doesn't crash.